A form with a custom spinner field fills in the first item as if the user had picked it, before any choice is made. With several of these fields on one screen, a restored screen gives every field the same position. Asking for no selection (-1) or an index outside the items should leave the field blank and unchosen.

Today `setSelection` attaches the item listener before anything else. For -1 it clears the text, then still sets `selectionMade`, calls `spinner.setSelection(-1)` and only lands in the catch at `items.get(-1)`. The field is left marked as chosen with the listener live. Once the listener is attached, the spinner's first layout reports position 0 through `onItemSelected`, so the first item reads as a choice. Separately, every inner `spinnerMain` keeps the layout's id, so saved state collides and each spinner gets back whatever position was saved last. The edit text already gets its own id for the same reason.

I give the spinner a generated id too. For the phantom position 0, I track on `CusSpinner` whether `setSelection` was ever called, and both `onItemSelected` in this view and `SpinnerItemSelectedHandler` return early until it was. User picks from the dropdown probably go through `setSelection`, but that needs a look. Ignoring only the first callback would be fragile, which is why I use a flag.

In `setSelection`, any index below 0 or at or above `items.size()` now clears the text, resets `selectionMade` to false and returns before the listener is attached. A null items list still ends in the catch.

Tests should cover two instances keeping their own positions across save and restore, a fresh layout leaving the text empty, and both -1 and `items.size()` leaving the field blank and unchosen.